RemoteControlViewModel and its sibling remote, schedule and TV view models need the app's Application instance, but their Koin definitions hand them only the generic Android context. They should be built with the Application itself, so that application-scoped work does not depend on whatever context happens to be registered.

Today the definition builds RemoteControlViewModel from ModuleExtKt.androidContext(scope), then four unqualified lookups: PlaceManager, TvKeyCodeRepository, KeyService and LastSignalManager. androidContext returns whatever Context Koin was started with, typed only as Context. The view model probably needs an Application, as an AndroidViewModel does. I could cast the result of androidContext to Application, but androidApplication already does that check, and when the registered context is not an Application it fails with a Koin error rather than a bare ClassCastException. So I swap in androidApplication(scope) and leave the other four lookups and their order untouched.

The same swap applies to the sibling definitions for AccessorySelectViewModel, RemoteKeyViewModel, RemoteOperationViewModel, TvOperationViewModel, ScheduleEditViewModel, ScheduleViewModel and BeltaRenViewModel. Each constructor's first parameter probably has to accept Application, which I still need to check. The edge case is a Koin setup whose context is not an Application: resolution then throws before anything is built. A test should start Koin with an Application, resolve RemoteControlViewModel, and check that it holds that same instance.